ViewModelStoreProvider and its sibling home-screen providers are written against opaque helper types (a_2, i_2) with an entry point named b(). Readers can't tell these are plain zero-argument suppliers. Rewrite them against the standard Kotlin function and lambda types so the code is readable and consistent.

ViewModelStoreProvider today extends i_2 and implements a_2, and its b() hands back the ComponentActivity's ViewModelStore. The class comment says it supplies that store so HomeModel persists across configuration changes. Those two supertypes have unclear names, and so does the b() method. Nothing in the file says that i_2 is a lambda base class and a_2 a no-argument function interface, or that b() is the call site. ViewModelFactoryProvider and ExtrasProvider follow the same pattern, as do BindingActivity, WebViewActivity and SetUnlockedAction. So I'm moving them all together rather than renaming this one class in isolation.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I'll keep the raw types and the Object return type, the same as the neighbouring providers. The body stays the same: it still returns activity.getViewModelStore(). Any caller that still invokes b() on these providers needs a look, since the method will no longer exist. A test should confirm that invoke() returns the activity's own ViewModelStore instance, so HomeModel is still scoped to the activity.